Several legacy tests repeat the same ten-line fragment dance by hand. One in the member tests and three in the content tests each show a fragment, swap to a second one and back before its answer arrives, let time pass, then return. The copies make these tests hard to read and easy to get subtly wrong. Each test should state this scenario in one line and keep its own assertions.

Today myCommentsLeftBeforeTheirAnswerOpenOnReturn builds the scenario itself. It shows Comment 2 through LegacyHost.show and grabs the host's support FragmentManager. It replaces the content container with Comment 1, then back to Comment 2 before the answer, passes 1000 ms, replaces with Comment 1 again and settles. The content tests repeat the same sequence for Land/ExplorationRoomFragment, Visit and Pavilion. The only differences are the two fragments and the comment text. Since LegacyHost already owns show(), it is the natural home for a static helper that takes the app and the two fragments and runs the whole sequence.

Once the helper is in place, this test no longer needs its Fragment and FragmentManager imports. The helper reads the container id from the first fragment after it is shown, which is exactly what each test does now, so behaviour is unchanged. The arguments must go in the same order: Comment.newInstance(2) first, Comment.newInstance(1) second. The click on "头春茶最香！" and the check for WebActivity stay as they are and still pin down that the return shows the answer.